When the server returns an empty body after a photo upload in the config screen, the app crashes instead of treating it as a failed upload. An empty reply should be reported as an upload failure, just like a network error.

Right now the upload task in ConfigActivity reads the response into fileuploadpath and cuts it with substring, from just after the last "|" up to length minus one. The comment already admits that the body must hold at least one character. For an empty body, length() - 1 is -1, so substring throws StringIndexOutOfBoundsException. That exception is not caught, so the background task dies. The IOException handler also only prints the stack trace and leaves res as it was. So an I/O failure probably still looks like success to whatever reads res afterwards.

I'd rather not add a separate branch that sets res itself. I plan to throw an IOException for an empty reply, so the empty-reply case and the real I/O errors both land in one catch block. That catch sets res = -1. The other activities that share this upload pattern get the same guard. A test should check two things. An empty body ends with res == -1 and no crash. A body like "ok|up/a.jpg;" still gives "up/a.jpg".